The profile screens each hold their view binding in a different one-off wrapper type, and the detail content layout's fields are named inconsistently across observers. ProfileHeaderObserver still expects the old profile-specific wrapper and its `target` field, and writes to `designationText`, so it no longer matches how ProfileFragment2 holds its binding. I want this observer to work with the shared editor binding that the profile fragments now use, and to fill the same named views as the other profile observers. Otherwise it falls out of step with the rest of the profile code and has to be maintained separately.

ProfileHeaderObserver is a Function1 with two paths. The personal-details path copies name, phone number, email and picture bytes onto ProfileFragment2. It then reads `profileFragment2.binding` again before each view write, throws an uninitialized-property exception if the binding is null, casts the wrapper's `target` to ProfileDetailContentBinding and sets nameText, designationText, phoneText and emailText. It decodes the picture only when the byte array is non-null and non-empty. The objectives path stores the list and, if it is non-empty, puts the first entry's `objectives` string into objectiveText. Both paths return Unit.INSTANCE.

The trouble is the wrapper type. The header observer imports `binding.ProfileBinding` and reads `.target`. ProfileDetailObserver uses the same type, ProfileFragmentObserver uses TaskDispatcher with `.target`, and DetailDataBinder uses BindingHolder with `.binding`. These are several holders doing one job under different field names. The profile fragments are moving to `app.core.EditorBinding`, whose inflated layout sits in `content`. Once ProfileFragment2's `binding` field has that type, this observer has to declare its locals as EditorBinding and cast `content` instead of `target`. The content layout also names the second text view `addressText`, not `designationText`, and the other observers now write to `addressText` too.

I could keep ProfileBinding as a thin subclass or adapter over EditorBinding so that this file stays as it is. That would keep alive the mix of `target`, `binding` and `content` that makes these observers hard to read side by side, and it would leave one more type to keep in sync. A direct switch is mechanical and matches what the sibling observers are getting, so I am doing that. The value I write into addressText is still `profileFragment2.designation`. I am not renaming the fragment field here. In ProfileDetailObserver that field is filled from `personalDetails.address`, and the matching field here probably carries the same meaning, but I am leaving its source as it is.

The behaviour has to stay exactly the same apart from the type and field names. The fragment fields are assigned before any binding check, so a null binding still throws part-way through, after those fields are set. A null or zero-length picture leaves the current image alone. Bytes that BitmapFactory cannot decode still give a null bitmap, and setImageBitmap(null) clears the view. An empty objectives list still replaces `objectives` without touching objectiveText. Only the first objectives entry is read.

Other code has to agree with this. ProfileFragment2's `binding` field must be declared as EditorBinding. ProfileDetailContentBinding must expose `addressText` alongside nameText, phoneText, emailText, profileImage and objectiveText. Other readers of `designationText` or `ProfileBinding` still need a look so that nothing refers to the old names. If nothing else uses ProfileBinding, it can probably go once every observer has moved off it.

For tests, I want to build the observer against a ProfileFragment2 whose binding is an EditorBinding wrapping a ProfileDetailContentBinding. For the personal-details path, I check that nameText, addressText, phoneText and emailText get the expected strings. I check that profileImage is set only when the bytes are non-empty, and that a null binding throws after the fragment fields are written. For the objectives path, a non-empty list should set objectiveText from the first entry, and an empty list should leave the view unchanged.